The network module's generated factories import ChuckerInterceptor, BodyDecoder, Moshi, Provider and a null-check helper from a package called `unnamed`. That package does not match the libraries the project uses, so the factories cannot resolve those types. They should point at the real Chucker, Moshi, Dagger and javax.inject types so the network layer builds again.

The factory that assembles the OkHttpClient, like its sibling factories for Moshi, the logging interceptor, the Chucker body decoder and the other interceptors, implements `Provider` and null-checks the module result through `NullChecks.checkNotNull`. Every one of those types is imported from `unnamed`. What that package is remains unclear, but Chucker lives in `com.chuckerteam.chucker.api`, Moshi in `com.squareup.moshi`, the provider contract in `javax.inject`, and Dagger's own null check is `dagger.internal.Preconditions.checkNotNull`. So the fix is to repoint the imports and swap `NullChecks` for `Preconditions`.

I could add a local `NullChecks` class to make the old name compile. That would leave these factories off the contract Dagger's generated code expects. Using `Preconditions` directly keeps the same behaviour: a null from the module fails at the factory, not later at the client builder. The same import and call fix is needed in every NetworkModule factory. The Chucker flag handling and interceptor order stay as they are. A test should check that the whole graph compiles, and that the OkHttp factory still receives the Chucker interceptor even when the flag is off.